The reading-progress saver looks up the current chapter and counts the chapter's lines through helper calls whose meaning is unclear from their names. It should read plainly, so the completion rule can be checked at a glance, while saving exactly the same progress as today.

Right now `run` takes the chapter from `viewModel.listState.value` with `w50.p0(chapterIndex, ...)` and returns when that yields null. It then decides completion by comparing `pageIndex` with `av3.k0(content).size - 1`. The comments describe both behaviours: nothing is saved for an out-of-range index, and the last page marks the chapter completed. The helper names say neither. I want `getOrNull(chapterIndex)` on the list and `content.lines()` for the split. These are the standard forms of the same two operations, so no new helper wrapper is needed.

The risk is in matching the behaviour exactly. `lines()` splits on \n, \r\n and \r. It keeps a trailing empty line, and for empty content it returns one element, so any `pageIndex` of 0 or more counts as completed. I still need to check that `av3.k0` splits the same way and that `w50.p0` treats negative indices as out of range. A test should pin down three things. An out-of-range index saves nothing. A non-positive `position` saves nothing. Five-line content marks completion at `pageIndex` 4 but not at 3.